The JSON mapper for UserInfo has a broken call in the "gender_confirmed" branch: the parser is invoked as `jsonParser. r()`, which is not a real method. This probably stops the mapper from compiling. The field should be read as a nullable boolean, the same way sibling fields are read.

In the parse-field logic of `UserInfo$$JsonObjectMapper`, each key sets a property on `instance`. If the current token is `JsonToken.VALUE_NULL`, the property is set to null. Otherwise the value comes from a typed getter on `jsonParser`, such as `getValueAsInt()` for "gender" and "is_new_user". The "gender_confirmed" branch instead calls `jsonParser. r()`. That name is unclear, and it is probably not a method on the parser, so this branch cannot work as written.

The property name `genderConfirmed` points to a boolean, so I'll use `getValueAsBoolean()` and keep the VALUE_NULL guard. That matches the existing pattern. It's worth a look at how `UserInfo.genderConfirmed` is declared, and at the serialize side, to confirm the type is Boolean? there. A test should parse JSON with "gender_confirmed" set to true, to false, and to null, and check the field is true, false and null in turn. It should also check that neighbouring fields still parse as before.